Importing contacts can hang when a row conflicts with an existing client. The import stops on the conflict question and waits for an answer. If the answer comes in before the background work has actually started waiting, the import never resumes, even though Skip, Overwrite, Rename or Cancel was tapped. A quick tap, or a screen turned while the question is showing, can leave the import stuck with no result. Every conflict answer should resume the import, whenever it is given, and the import should then finish and report its outcome.

When the background loop hits a conflict, it sets existingClient and newClient, calls publishProgress(0, 2) to show the conflict dialog on the UI thread, then enters a synchronized block on ImportContactsActivity.this and calls wait() once. Each conflict button does its work and then calls notify() on the same monitor. The notify carries no state. If the UI thread shows the dialog and a button is handled before the worker reaches wait(), that notify wakes nobody, and the worker then waits forever. A bare wait() can also return without any notify, and the code would treat that as an answer.

I'll use a condition flag guarded by the monitor the buttons already lock. A task field, conflictAnswered, is cleared right before each publishProgress so an earlier answer can't satisfy the next question. Every button, including Cancel, which calls cancel(false), sets the flag inside its synchronized block before notify. The worker loops on wait() while the flag is false. An answer given early is then seen as soon as the worker takes the monitor, and a spurious wakeup just waits again. I could replace the monitor with a latch or queue, but the four buttons already share this monitor, so a flag is the smallest change that keeps the pattern. The InterruptedException catch stays outside the loop, so an interrupt still leaves the wait as before. The counters addedCount and updatedCount don't change.

The test should show the dialog for a conflict, turn the screen while the worker is blocked, and check that the same activity instance survives. It should then answer with Overwrite and then Rename and confirm that the result dialog appears. A hang would show up as the await on that result timing out.